The heart/emoji management screen misbehaves around server work. Restored packs and the downloadable list are written into adapter lists from worker threads. Tapping Free asks the server for an address on the calling thread, so the tap does not return until the server answers. A row can say "downloading" when nothing started. A server error sent to the screen's handler is silently dropped. Thumbnails decode at full size. Low memory recycles bitmaps that are still on screen. The screen should stay responsive, change its lists only on the main thread, report server errors, and keep visible images drawable.

Today the retrieve loop builds a MyEmoj for each restored pack, adds it to emojAdapter's list and calls saveIAPList, all on the worker thread. Only notifyDataSetChanged is posted through mHandler. The download-list fetch does the same: setEmojList copies the new items into the adapter's existing list on the worker, and only the refresh is posted. In both places the adapter's data changes under a ListView that may be measuring or drawing on the main thread. I will build the MyEmoj, or capture the list, in a final local on the worker. The add, the save and setEmojList then move into the posted Runnable beside the refresh. The worker still does the network and file work, and the main thread owns every mutation of adapter state.

gotoDownloadEmoj is the opposite problem. It calls getDownUrlForFreeIAP on whatever thread calls it, which is probably the main thread, since it runs from a row's Free button. I will run the request on a new Thread and post one Runnable that applies the whole answer on the main thread. That covers setting the url, the storage check, the 333/444 decision, starting the binder download or showing the network dialog, and setErrorCode for a bad or null response. It ends with notifyDataSetChanged so the row reflects its new type. I considered posting only the final refresh, but setType and setErrorCode touch shared state and UI, so everything after the request belongs on the main thread. The existing toast post inside that Runnable is now redundant but harmless, and I will leave it.

While I am in that branch, I will correct the row state. Today 444 is set before the network check, so a row shows "downloading" even when no network exists or the binder is dead. I will set 444 only inside the branch that actually calls startDownloadIAP.

The handler's comment lists codes 0, 1, 2 and 5, and everything else falls through. I will add code 3 to show the server's error text through showErrorDialog, with msg.obj as the message. I still need to check which sender uses 3, probably the error path behind setErrorCode, so that its obj really is a String.

There are two resource fixes. In the restore copy, the IOException path returns without closing out and bis. A finally block that null-checks and closes both, swallowing close errors, handles every exit. I need to make sure the success path does not close them a second time in a way that throws. The thumbnail decode sets outWidth and outHeight to 44 before decoding, but those are outputs and are ignored, so every image decodes at full size. I will first decode with inJustDecodeBounds, then set inSampleSize to the smaller dimension divided by 44, clamped to at least 1, then decode for real. A failed bounds decode leaves the sizes non-positive, so the clamp gives 1 and the second decode returns null as before. onLowMemory currently calls clearBitmapCache, which recycles bitmaps that image views may still draw. It will only clear heartCache and EmojShowPageAdapter.showMap and leave unused bitmaps to the collector. onDestroy keeps recycling, and the comment there must stop mentioning low memory.

A test should hold the server mid-request to check the threading. A restored pack must not appear in Mine while the main thread is idle, and must appear after it runs. The download list must stay empty until its post runs. A Free tap must return while the server still holds the free-url request. After onLowMemory, an expanded grid's ImageView must still hold a bitmap that is not recycled.